The helper that looks up a share's domain and token has a name saying it returns a domain and a server URL. It really returns the domain and the domain token. Callers misread it: one stores the token in a variable called `serverUrl`. The naming should match what comes back.

Today `getDomainAndServerUrl` queries the share row for `domain_token` and `vshare_server_url` and returns `Pair(vshareServerUrl, domainToken)`. The last row wins, and both values are null when no cursor comes back. The `vshare_server_url` column holds the share's domain, so the pair is really (domain, token). The method name says otherwise, and so does the comment, which calls it "(server url, domain token)". `UploadManager` already destructures it as `(domain, domainToken)`. `VirtualFileBaseActivity`, however, calls the second element `serverUrl` and passes it into `CreatePublicLinkEvent`.

I'll rename the method and fix the comment, keeping the element order. Swapping the order to match the projection would quietly break every caller that reads `.first` or destructures the pair. I have to update all the callers. Those include `DownloadService`, `FolderListFragment`, `VirtualFileBaseActivity` (renaming its local to `domainToken`) and `UploadManager`, and probably others still need a look. A test should pin down three things: `first` is the `vshare_server_url` value, `second` is `domain_token`, and both are null when there is no cursor.